Several activities each define their own loader task named GetRecentNotifications, even though none of them loads recent notifications. In the ignored/secured apps screen this name misleads readers, and a comment even has to apologize for it. The task names should describe what each task actually loads.

In IgnoredAppsActivity, onResume starts a private AsyncTask called GetRecentNotifications and stores it in RunningTask. Its Javadoc admits that, despite the name, it loads the ignored or secured app list chosen by intAction. SettingsActivity and AllAppsActivity have the same copy-pasted name on their own private tasks, which build settings entries and load apps from the database. Since each class is private to its activity, the names do not clash, but they do confuse anyone reading the code or a stack trace.

I am renaming each task after what it loads: GetIgnoredApps here, GetSettings and GetApps in the other two. I am also dropping the "Despite its name" caveat and updating the onDestroy comment in AllAppsActivity that names the chained task. This is a pure rename, so behaviour stays the same. I only need to check that every reference is updated, including the chained onPostExecute calls in AllAppsActivity. A successful compile and no remaining references to the old name are enough to confirm it.